On the tasbih counter, the step-back keys misbehave at the bottom: at a count of 0 or 1 they add one instead of going back. Taps that arrive once counting is finished also keep counting. Step-back should stop at zero, and finished counting should stay put.

In keyPressed, each step-back key (-2, -8 and a third one) only acts when count > 1. It subtracts two, because the shared count-up further down adds one back. When count is 0 or 1, nothing is subtracted, so the count-up runs anyway and the "back" key moves the counter forward. I will make the else branch set count to -1, so the count-up lands on 0. That covers both 0 and 1 without touching the shared increment. I am keeping the subtract-two trick rather than restructuring, to stay close to the existing flow.

Both the tap path and the key path have a nested branch that resets count to 1 and repaints. When its inner condition fails, execution currently falls through to the sound and the increment. That is probably the state after the last round, so I will return early there.

Tests should pin down that a step-back at 0 and at 1 leaves 0, and that input after completion changes neither the count nor the sound.